On the spin-and-win dashboard, the progress dialog sometimes never goes away. This happens when the server answers but the prize data comes back empty, or when the response fails an early check that leads to no error branch. The screen stays on a spinner with no message, and the presenter's `loading` flag stays set, so later attempts can be blocked. The spin result can also crash if a prize in the list has no prize type. I want every outcome of these calls to dismiss the progress dialog, reset the loading state and show an error, and I want the winning-prize lookup to tolerate missing prize types.

In the presenter's response callbacks, the success path goes through `loadCouponBalance`, which probably takes care of dismissing the dialog and clearing `loading` later. The "data is empty" branches, in both nested spots, call only `getView().onError(...)` with either the server's title and message or a fallback. They never reset `loading` and never call `hideProgressDialog()`. On top of that, in two places (the first request and the one around line 320) an inner `if` has no `else` branch. When its condition fails, control just falls out of the callback with nothing done, and the user is left with an endless spinner.

I handle this by mirroring the pattern the outer `else` branches already use: set `loading = false`, call `getView().hideProgressDialog()`, and then call `onError`. For the missing `else` branches I add the same three steps with the generic "Failed" / "Something went wrong" text used elsewhere in the file. I could pull this into a helper, but the file already repeats this trio inline many times. Keeping it inline makes the change small and easy to check against the nearby code. The ordering matters: hide the dialog before showing the error, so the error dialog is not layered under or dismissed along with the progress one.

Separately, `findWinPosition` calls `getPrizeType().equals(prizeId)`. That throws if any `Datum` reached before a match has a null prize type. I guard with a null check rather than flipping to `prizeId.equals(...)`, because `prizeId` itself could be null too. Skipping a null entry keeps the rest of the search intact. Tests should cover these cases: an empty data list hides the dialog, resets `loading` and shows the server message when present or the fallback otherwise; the previously unhandled inner condition now produces the generic error; and `findWinPosition` returns the correct index when earlier entries have a null prize type.